When the scanner finds a new client in an administration folder that has a group, it assigns the group and queues a configuration update. That update gets undone when the scan stores the new client, so the group's configuration never really applies. It should stick.

Today, when getClientByAddress returns null, the scanner creates the client. If the folder has a group, it sets the group name and calls Configuration.scheduleConfigUpdate right away. Only afterwards do deepScanClient and checkStatus run, and those probably persist the client record. Storing the freshly built client then overwrites whatever the queued configuration update recorded against it. The fix is to keep setting the group name where it is set now, but move the scheduling to after deepScanClient and checkStatus. I keep an isNew flag captured before the null check, because client is reassigned and can no longer tell me afterwards whether it was new.

I schedule only when the client is new and getGroupName() is not empty. Existing clients should not be rescheduled on every scan, and a new client with no group, or whose group lookup failed, has nothing to push. This assumes getGroupName() returns "" rather than null when no group is set; that still needs a check. A test should create a folder with a group, let the scan pick up a new client, and confirm that the scheduled configuration update is still recorded after the client is stored.